Leaving the resume "基本信息" screen (reached from 简历管理) with the 返回 button does not fully release it. The screen starts listening for picked-picture broadcasts when it opens and keeps listening after it is closed and destroyed. Each visit leaves another stale listener behind, which holds on to a dead screen and may react to pictures picked elsewhere. Once the screen is gone, it should no longer receive picture broadcasts.

Today BaseInfoPerfectActivity registers for the "licheng.broadcast.action.image" action through ContextCompat.registerReceiver. It passes a freshly constructed NBroadcastReceiver and RECEIVER_NOT_EXPORTED, and it keeps no reference to that receiver. No lifecycle callback ever unregisters it. So after the user taps hometitle_fanhui and the activity is destroyed, the registration stays alive. It pins the activity in memory, and a later image broadcast would be delivered to a screen that no longer exists.

My fix is to hold the receiver in a field, initialised as the activity is constructed, and register that same instance. Then I unregister it in onDestroy after calling super. I pair it with onDestroy rather than onPause/onResume because the image pick probably happens in another activity while this one is in the background, and the result arrives as a broadcast. Unregistering on pause could drop exactly the broadcast the screen is waiting for.

One edge case: unregisterReceiver throws if the receiver was never registered. I still need to check whether the register call can be skipped on some path before destroy. Leaving via 返回 after a normal setup is fine.

The test should open 基本信息 from the CVManageActivity row manage_rela1 and drive it through setup. It then clicks 返回 and takes the controller through pause, stop and destroy. Finally it asserts that no NBroadcastReceiver remains among the application's registered receivers. Matching on the receiver's type means the test does not depend on which instance was registered.